The remote-operation state model names the same property differently depending on the screen: the Roc2 list uses `op`, while the adapter and image binder use `operation`. The grey-background flag also has its own naming style. Unify these names across every screen so the model reads the same everywhere. The Roc2 list should also request and handle the PIN through the base activity directly, like other fragments probably do.

Today the `Roc2ListFragment` diff callback compares `oldItem.op`, `status` and `backgroundGrey`. `RemoteOperationAdapter` and `Roc2ImageBinder` read `state.operation` for the drawable, the content description and the image tag. These are two names for one concept on `OperationUpdate`, and that makes the model hard to grep and evolve. I'm renaming the property to `remoteOperation` and the flag to `isBackgroundGrey`, the usual Kotlin form for a boolean. Every reader has to follow, and that probably includes data-binding layouts that reference these fields, so those still need a look. The comparison logic itself stays the same.

The PIN flow goes through `pinRequestHost()` wrappers with "WithDefaults" variants. I'm calling `baseActivity.getPinToken(currentFragment = this@Roc2ListFragment)` and `baseActivity.onPinRequestResult(requestCode, resultCode, data, this)` instead. Passing the fragment explicitly lets the activity route the result back to it without a hidden default. A test should check that a PIN result in `onActivityResult` still reaches the pending `currentRop`, and that the diff callback still treats a change in status or in the grey flag as a content change.